The operation history repository is built on a layer of opaque helper types: preference keys, JSON formats, store holders, flow operators and suspend bases. None of it uses the standard DataStore, coroutines and kotlinx.serialization APIs, and almost nothing is generically typed. It is hard to read, hard to check against library behaviour, and easy to break. I want it rewritten on the plain public APIs with real types, such as a `Flow<List<OperationRecord>>` and a `DataStore<Preferences>`. The save entry point should be called `append`. Behaviour must not change.

Today `OperationHistory` gets its store from a `StoreDelegate` holder. Under `holder.lock` it creates the store once per process: it turns the application context into migrations, wraps them as the only initializer, and builds a `StoreImpl` inside two `DelegatingStore` layers. The records flow is a chain of `FlowTransform` objects, plus a `FlowStepLambda` step whose purpose is unclear; it is probably the error-catching step. The constructor then re-implements flowOn by hand. It rejects a dispatcher that carries a Job, leaves an empty context alone, and otherwise fuses the flow or wraps it in a `ChannelFlowOperator`. `parseRecords` decodes through a `CollectionSerializer` and routes failures through a `ResultFailure` object.

The real issue is that none of this says what it is. Helpers like `ConfigBlock(15)`, `IndexedHandler(14)` and `IndexedAdapter(10, ...)` hide their meaning behind numbers, and the raw `List` and `Object` types throw away all checking. The flowOn logic is a hand copy of library code. I'd rather call `FlowKt.flowOn(mappedFlow, ioDispatcher)`, which already rejects a Job-carrying context with IllegalArgumentException and leaves an empty context unchanged. For the same reason I'll use `FlowKt.map` for the mapping, `PreferenceDataStoreFactory.create` for the store, and `JsonKt.Json` with ignoreUnknownKeys for the format. One step I can't express in Java is `Flow.catch`, so the comment will say that readers add it. Whoever collects the flow needs a look to make sure they really do, since the current step probably provided that.

I'll replace the holder object with static fields on `OperationHistoryStores`: `instance` (volatile), `lock`, `produceMigrations`, `scope` and `FILE_NAME`. The double-checked creation stays in the constructor. A volatile field is what makes that pattern correct, and static fields avoid a wrapper type that exists only to hold four things. The scope keeps its current setup: the IO dispatcher plus its own SupervisorJob, so the store is not tied to any caller. Migrations become a function that returns an empty list. Whether the old default producer really returned none needs confirming. The file producer builds a File under the app's files dir at `datastore/operation_history.preferences_pb`, the path preferencesDataStoreFile uses. I pass null for the corruption handler. The old code passed an opaque `IndexedHandler(14)`, so I should confirm it did nothing that matters.

Parsing keeps the same edge cases. A missing key maps to the empty string. Blank or whitespace-only text skips decoding. Any throwable during decoding now goes straight to null instead of through a failure object. All three cases end in `CollectionsKt.emptyList()`. Decoding uses `ListSerializer(OperationRecord.Companion.serializer())`.

`saveRecord` becomes `append` and takes a real `Continuation<? super Unit>`. It still runs `SaveRecordLambda` through `BuildersKt.withContext` on ioDispatcher. If the call suspends it passes COROUTINE_SUSPENDED back; otherwise it returns `Unit.INSTANCE`. `SaveRecordLambda` has to move onto the real `SuspendLambda` and run one store edit with `SaveRecordsContinuation` as the transform. That class needs the same treatment, typed against `MutablePreferences`. Every caller of `saveRecord` must be renamed.

Tests should check these cases:
- The flow emits an empty list when the key is missing, blank or malformed.
- Valid JSON with extra unknown fields still decodes.
- `append` adds the new record in front of the existing ones, and a later read returns them.
- Two `OperationHistory` instances share the same store.
- Building with a dispatcher that carries a Job throws IllegalArgumentException.